Device tests that simulate a dead binder borrow a static helper from PrinterTest, one method per call, so scanner and cash box tests depend on the printer test class. A way to make a fake device's methods fail belongs with the fake device itself. It should also take several methods at once.

Today PrinterTest holds a static fail(FakeDevice, String), which installs a handler through d.on that throws RemoteException("dead") by way of the unchecked raise trick. ScannerTest and CashBoxTest import it statically, and each failing method takes its own call. In ScannerTest that is three lines in a row, for barcode_scan, barcode_open and barcode_get_status. The helper sits on the wrong class: it only touches FakeDevice, and other test classes reach into PrinterTest to get it.

I am moving the behaviour onto FakeDevice as a varargs fail(String...) that installs the same dead-binder handler for each name. I will delete the helper from PrinterTest, along with its RemoteException import and raise, and drop the static imports in the other tests. The sent helper stays in PrinterTest because it also asserts and is not purely about the device.

Any other callers of the old helper probably need updating too, and that still needs a look. The tests should keep pinning down the current outcomes. In ScannerTest that means a null scan and -1 from open and getStatus, so the handler still throws RemoteException and the SDK maps it as before.